Several handlers in the device message receiver have redundant code. Some builder chains set the same field twice, such as the handler result on the receiver record and the dept ID on a newly inserted device. Some values go into temporary variables used only once. I want this tidied so the code is easier to read, with no change in behaviour.

In the receiver handler, the HELLO case converts messageObj into a HelloInfo local and then passes that local straight to HelloHandler. I can inline the conversion. The record-saving chain calls setHandlerResult(commonResponse.getMsg()) at its start and again later in the same chain. The device-insert chain calls setDeptId(dept.getDeptId()) twice. Each duplicate writes the same value as the first call, so dropping the second one changes nothing.

I'm leaving the remaining setters and their order alone, since the chains probably return this and only the repeats matter. The same kind of cleanup runs through the publish, async and handler classes. That includes a setPassword that was first given the username and then overwritten with the real password, so the final value doesn't change there either. Tests should confirm that the saved receiver record still has the same handlerResult, resultId, result and content, and that inserted devices keep their deptId and deptName.